In the arrive-city list screen, the single header row that goes before the city rows is held in a local named `itemTitle1`. The trailing "1" suggests a second header that does not exist, and it misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The block builds one header entry of type `ArriveCityEntity`. It sets `sectionTitle` from the `airport_bus_arrive_city_available` string and `itemType` to 0, then adds it to `toSave`, after which the loop appends the city rows. The comment already says there is one header row first, followed by city rows of itemType 4. Yet the local is called `itemTitle1`, as if a numbered series of titles were coming. That is probably left over from an earlier layout, and anyone reading it will go looking for an `itemTitle2`.

I am renaming it to plain `itemTitle` everywhere it appears: the declaration, the two field assignments and the `toSave.add` call. Nothing else in the method should refer to it, but I still need to check that the loop body or later code does not reuse the old name. The behaviour must not change. The list should still start with exactly one type-0 row holding the "available" title, followed by the city rows, and any test over `toSave` can pin that order down. I am leaving the odd indentation around this block as it is, so the edit stays limited to the rename.